The room participant store's paged queries report results through a completion handler that doesn't say what kind of item it delivers. Callers of the participant list, the audience list and user search get back untyped lists and must cast, even though the participant list holds room participants and the other two hold room users. The same holds for the room store's pending-call, scheduled-attendee and scheduled-room queries. The store should hand back typed lists, and it should match the updated base contract: listener registration tolerating null, and leave-time cleanup running at the after-leave point of the room lifecycle.

Right now getParticipantList, searchUsers and getAudienceList all take a plain ListResultCompletionHandler. The private helpers handleAudienceListResult and handleUserListResult take the same untyped handler, though what they build are RoomUser lists. getParticipantList passes its handler on to ParticipantListLoader, which collects participants. So the element type is known at every point where a result is made. It is only lost at the interface, and every caller has to get it back by casting.

The fix is to give the handler a type parameter and use it on every signature. getParticipantList gets ListResultCompletionHandler<RoomParticipant>. searchUsers, getAudienceList and both private result helpers get ListResultCompletionHandler<RoomUser>. The same change goes through the room store and its adapters: pending calls carry RoomCall, scheduled attendees carry RoomUser, and the scheduled room list carries RoomInfo. Most of those files need the matching import. I also looked at keeping a single untyped handler and adding a separate handler interface per item type, but that multiplies interfaces for no gain. A single generic handler keeps one name and puts the type at the call site. The handler stays nullable everywhere, so a caller can still pass no completion.

The base class is changing in two more ways, and this store has to follow. First, addRoomParticipantListener and removeRoomParticipantListener now take a nullable RoomParticipantListener. The body just forwards to listenerManager.addObserver and removeObserver, so I should check that those calls accept a null without crashing or storing a null entry. Second, the leave-time hook is renamed from beforeLeaveRoom to didLeaveRoom. That override is the one that clears roomInfo and removes the observers registered in beforeEnterRoom. The comment on getParticipantList and the KDoc on beforeEnterRoom both name the old hook, so they have to change with it. The log line inside the hook already says "leaveRoom", so it can stay.

The rename changes timing, and that is the edge case I care about. With the hook running after leave, roomInfo probably stays set while the leave is in progress. So a getParticipantList call during that window would pass the room-ID check and go to the engine. After the hook runs, it should fail through the existing "getParticipantList failed, not in room" path. An empty room ID also goes through that path, exactly as it does today. The cursor handling in getAudienceList, where a null cursor is sent as an empty string, does not change.

Tests should pin down that each query hands its completion a list of the right element type: participants from getParticipantList, users from searchUsers and getAudienceList. They should also check that getParticipantList reports the not-in-room error after didLeaveRoom has run, and not before. Adding and removing a null listener should neither throw nor change which real listeners get events. On the room store side, the pending-call, attendee and scheduled-room callbacks should deliver RoomCall, RoomUser and RoomInfo items respectively. The page cursor should be passed through as before.